The SDK has to build at an older Java language level and run on older Android releases, where try-with-resources and lambdas are probably unavailable. Reading /proc/cpuinfo for the CPU model must keep working unchanged there. The doc comments should be written in Chinese.

Today getSimpleCpuInfo opens /proc/cpuinfo in a try-with-resources block. It scans the lines for the "Hardware" value, falls back to "model name", and returns "" when neither is found. Any exception goes to LmGameLogger.Ex. That try-with-resources form is the only thing tying this method to the newer language level. The sibling classes (HttpRequest, SdkApiClient, PhoneInfo, PolymerChannelSdk) are being moved off the same constructs, lambdas included, so this file has to follow or the build still fails.

I declare the reader as null before the try and open it inside, so an open failure still lands in the existing catch and gets logged. A finally block closes the reader only when it is non-null, which covers a missing or unreadable file. Nesting a second try around the read loop, as SdkApiClient does, would also work. The null check is simpler here because one catch already covers both opening and reading.

One behaviour shifts. A close failure used to reach the catch and be logged. Now it is swallowed silently, but the already-read model is still returned. I also translate the doc comment to Chinese so it matches the other classes.

A test should pin down three cases. Input with a Hardware line returns that value. Input without one returns the model name. An unreadable source returns "" without throwing.